Several overridden methods in the page classes have names that say the opposite of what they do. In PageView, the drawing method is called onShow, the per-tick hook is onCreate, and the click handler for a cached item is onHide. The button helper and the stack-type accessor have vague names too. The same problem shows up in sibling pages. Please rename these so each name states its role. A reader should be able to follow page behaviour without tracing call sites, and behaviour must stay the same.

PageView overrides a set of AbstractPage hooks whose names do not match their bodies. onShow draws the frame and title and hint text onto the ScreenInfo, so it is really a draw step. onCreate is empty but sits in the slot that runs after each tick. onHide switches on item.id to handle a click on a PageCache entry at x, y. getStateCount only returns constants[20], which is a stack type, not a count. onRelease(int, Object) is a page-event callback. dispatchPage builds the OK and back buttons and returns a Page that gets styled and moved. I will rename them drawInfo, afterTick, onItemClick, getStackType, onPageEvent and createPageButton. The bodies stay exactly as they are, including the id comparisons and the button offsets.

These are overrides, so the abstract declarations in AbstractPage have to be renamed too, along with every other subclass. PageRenderer is an example: onClose becomes onTick and drawLayer becomes onSpriteClick there. Whatever in the framework calls these hooks must be updated as well, probably the page dispatch and render loop. That part still needs a look. Otherwise a missed subclass keeps its old method, which no longer overrides anything, and it silently stops running. The @Override annotations should catch most of this at compile time, so a clean build is the first check. After that, a test should confirm that clicking OK and back in PageView still reaches the same id branches, and that the frame still draws with the same constants.